VMBrowsePathNode throws away everything it is given. Whatever the constructors and setters receive, the browse path, VM guid, ESX host, datastore and resource pool getters return null, and the drive-node and metadata-available flags always read false. As a result, a virtual machine restore that builds these nodes from a browse loses both where the machine should be restored to and where it was. The node should keep the browse path, the guid and every restore-target and original-location value it is handed, and return them, so callers can rely on the data instead of working around nulls.

Right now every accessor of VMBrowsePathNode returns a hard-coded null or false, and the constructor and setters do nothing with their arguments. The class comment even tells callers to expect null paths, guids, hosts and datastores. So the class carries no state at all. Anything that fills one of these nodes from a VM browse and later reads it back for a restore gets nothing. The real need is for it to work as a plain value holder.

The simple fix is to give the class fields and wire each getter to its setter. The browse path is set only in the constructor, because no setter exists for it, so it can be final. The guid is passed to the two-argument constructor and can also be replaced through setGuid, so it stays mutable. The single-argument constructor already delegates with an empty guid, so getVMGuid gives "" there rather than null, which is worth pinning in a test. The restore target (esxHost, datastore, resourcePoolPath) and the original location (vmEsxHost, vmDataStore, vmResourcePoolPath) get separate fields, plus the driveNode and metadataAvailable flags.

Some accessor names are odd: getVmeResourcePoolPath/setVmeResourcePoolPath, and setMetadataAvaiable with a missing letter. I keep those names, since callers elsewhere probably use them, and renaming is out of scope. The backing field can simply be called vmResourcePoolPath. The class comment has to change as well: it should say what the node represents, not warn about nulls.

Related browse classes such as DirNode and ClientRootNode are getting the same treatment, so I shouldn't bolt on extra behaviour here. Callers that null-checked these getters should still work, but some may have assumed the values were always null and now need a look. A test should build a node with both constructors, set each property, and check it comes back unchanged. It should also check that the host, datastore and resource pool pairs stay independent of each other, that the flags toggle, and that setGuid overrides the constructor's guid.